Each time the liked-wallpaper screen sets up its reward ad, a fresh listener is attached to the "wallpaper_like_reward" ad config and is never detached. Listeners pile up, and the cleared view model stays reachable from the shared ad registry. Set-up and teardown should leave no listener behind.

Right now, the ad set-up method in WallpaperLikedViewModel creates a local LikedAdListener on every call. It looks up the "wallpaper_like_reward" entry in AdRegistry.configs and calls addListener on it. In the cleanup path, the callback fields are nulled and closeLikedProcessing runs, but the config's listener list is never touched. Since the config lives in a global registry, every set-up leaves another listener there. Those listeners probably hold the view model, so they can still fire into it after it is gone.

My fix is to keep one listener instance as a field, register that same instance, and call removeListener with it during cleanup. A local listener can't be removed later, because nothing holds a reference to it. I'm not clearing every listener on the config, because other screens may share it. One thing still needs a look: set-up may run more than once, and if addListener doesn't ignore duplicates, the same instance could be registered twice while removal drops only one copy. The cleanup path also depends on removeListener existing on the config type. A test should set up, clear, and then check that the config holds no reference to this listener.